Two failures in the net image screen are handled badly. When the background folder does not exist, choosing to set a downloaded image as the background writes nothing, yet the app still seems to record a path and tell the user it was set. When a requested image fails to arrive, the screen can stay stuck with the progress spinner up and the buttons unusable. I want a missing folder to leave the preference untouched and give no "set" message. I want a failed load to report "No images could be loaded", hide the spinner and keep the buttons working, so the user can try again.

In NetImageActivity, setting an image from the menu probably saves the file into AppConstant.SaveInfo.BG_DIR and then stores bgPath and shows a toast, without checking whether the write worked. If the folder is gone, the file never appears but the preference still points at it. The fix is to treat a failed write as a failure: do not store bgPath and do not show the confirmation toast. I would rather check the result of the save than create the folder silently, because the point is that preferences and messages must match what is really on disk.

For loading, tapping next_btn probably shows img_progressbar and blocks the buttons until the download callback runs. When the server does not respond, that path likely never restores them. The error branch has to do the same cleanup as the success branch: hide the spinner by setting it to GONE, make the buttons clickable again, and show "No images could be loaded". That text is already what the test expects when an empty library is opened, so reusing it keeps the messages consistent.

The tests should pin both cases down. For the background, wipe BG_DIR, set from the menu, and assert that bgPath is still null and no toast was shown. Then recreate the folder and confirm the normal save still works. For loading, stop the server after the first image has appeared, click next_btn, wait for the toast, and check that the spinner is GONE and next_btn is clickable. The existing server.stop call in that test then moves ahead of the offline checks, and the final empty-library check keeps running against the stopped server.